When a payment's final status comes back as timed out, the payment flow cancels the active transaction by reaching into the view model's field named after one vendor's manager. The payment steps should refer to the transaction repository by a neutral, role-based name, so the flow reads by what the object does rather than by vendor naming. The cancellation behaviour must stay exactly the same.

In both final-status handlers, PaymentFlowLambda checks whether the status code is TRANSACTION_TIMED_OUT. If it is, the handler calls cancelActiveTransaction(true) through paymentViewModel.fenroTorManager. Any other status is wrapped in Single.just and passed on. Only the field name ties the flow to the vendor; the logic itself is generic. The view model is going to expose the same FenroTorTransactionRepository instance a second time, under transactionRepository, assigned from the same constructor argument. I point both cancel calls at that name. I keep fenroTorManager rather than renaming it outright because other code probably still reads it, and this way nothing else has to move at once. FrotaPaymentViewModel2 gets the same treatment: its cancel relay gets a second name, which FrotaAuthorizeFunction uses.

Because both fields hold one object, behaviour does not change. The same method gets the same true argument, and only on a timeout. A test should fake the repository and check three things: a timed-out status calls cancelActiveTransaction(true) exactly once, any other status passes through unchanged, and both handlers behave this way.